Several helpers in MenuScreen and TileDrawer have names that say nothing true about what they do, and reading GameState's paint and scene code is harder for it. The method called to draw the help pages is named as if it drew the menu. The one that draws the about page is named as if it drew help. The scrolling story is drawn by something called a title screen. Loading the text table is called loading a font. Drawing one wrapped text line is called drawing an icon. The first visible high-score row is called a pending top. Each of these should be named for what it actually does, with no change in behaviour.

Right now GameState's paint switch calls MenuScreen.drawMenu in scene 3 and MenuScreen.drawHelp in scene 4. Inside MenuScreen, drawMenu draws page 4 plus a "page/total" counter over helpPages, so it is really the help screen. drawHelp draws page 5 only, which is the about page. Scenes 10 and 12 call drawTitleScreen, but that method clears the background and scrolls the story lines by progress. TileDrawer.loadFont reads "/font.bin" as UTF-8 text, one entry per line, into texts. drawIcon just draws lines[i] from the last layoutText. MenuScreen.pendingTop is the first table row drawn in the score list. None of the names matches the code behind it, and in the help/about pair the help name points at the about screen, which invites a wrong edit.

I'll rename them together: drawMenu becomes drawHelp, drawHelp becomes drawAbout, drawTitleScreen becomes drawStory, loadFont becomes loadTexts, drawIcon becomes drawTextLine, and pendingTop becomes topRow. The help/about swap is the tricky part. The old drawHelp name has to move to the former drawMenu, so I must rename drawHelp to drawAbout first. Otherwise the two methods collide or a call site quietly lands on the wrong screen. In GameState that means scene 3 now calls drawHelp and scene 4 calls drawAbout. The "/font.bin" path stays as it is, since that is a resource name and not a method name. The doc comments in TileDrawer that mention drawIcon, and the logError text in loadTexts, should follow the new names. Both places that reset pendingTop to 0 before MenuScreen.open(currentScene, 7) switch to topRow.

I should still search the rest of the project for any other callers of the old names. Behaviour must not change, so a test or quick manual check should confirm that scene 3 still shows the help pages with the page counter, scene 4 shows the about page, and the story still scrolls in scenes 10 and 12.